The view-binding class that several screens share (the password and calculator lock screens, recipient input, the AirMsg chat and the media loader) has an unclear name, `s1_2`. It also sits under `androidx.appcompat.widget`, a package that belongs to the support library rather than the app. That makes the code hard to read and search, and it suggests the class is library code when it is the app's own. The class should have a descriptive name in an app-owned package, with every user updated, and no change to runtime behaviour.

In this activity the layout comes from one of two bindings. `binding.primary` is cast to `ChatsBinding?`. When it is null, `binding.secondary` is cast to `s1_2?` and force-unwrapped, and its fields are used. `a` is the `ConstraintLayout` root passed to `setContentView`. `b` is the `FrameLayout` that becomes `rootView` when unlocking on a non-tablet. `c` is the `TextView` that gets the `Html.fromHtml` text with the styled "=" sign. Nothing here is broken. The issue is that `s1_2` tells a reader nothing, and its import path places it in a support-library package it has no business in.

I will move the class into an app package as `SharedViewBinding` and keep its constructor and field names as they are. Renaming `a`, `b`, `c`, `d` and the rest is tempting, but the class is built with different view sets in different places. `CalculatorActivity`, `RecipientInputActivity` and `AirMsgChatActivity` each pass their own arguments, so one meaningful name per field would probably not fit every caller. That belongs in separate work. Keeping the fields lets every use site change only at the type name.

Each importer and cast must move together. That covers this file, `CalculatorActivity`, `RecipientInputActivity`, `AirMsgChatActivity`, `MediaLoader` and any other file that still refers to `s1_2`. A leftover reference means the build fails, so a project-wide search for the old name is needed. The nullable casts and `!!` stay as they are, so a null secondary binding still throws as before. A test should confirm that the fallback path still chooses the secondary root, frame layout and message view when `primary` is null.